The "tasks" and "docs" tabs of the navigation graph still show only a placeholder node titled "Route" with the route's name. Users should see their tasks (mine or all), mark each done or not done with a tap and open its detail with a long press. The docs tab should list the workspace's pages as a tree that opens in the web interface, along with the tab's buttons and a page menu.

Today ContentRoute.p handles both kinds the same way. It emits a ComposeEmptyKey node titled "Route", sets its text to "tasks" for kind 0 and "docs" for kind 1, and returns v55.a. I plan to put early branches in front of that: kind 1 calls DocsScreen.docs(repository, composer), kind 0 calls TasksScreen.show(repository, composer), and each returns v55.a. The sibling route classes take the same approach. BoardRoute dispatches per kind to BoardScreen, DocsScreen.page and TaskScreen, and InboxRoute now calls NotificationsScreen. Keeping the screens in their own classes leaves this lambda group as a thin dispatcher. It also lets DocsScreen serve both the docs tab and the page routes.

I keep the old placeholder as the fallback after the branches. That way any kind outside 0 and 1 still renders something instead of nothing. Neither call gets a navigator, because only the repository and the composer are passed. Whether these tabs need one to open task detail probably needs a check in TasksScreen. The header comment also needs updating to describe both screens. A test should pin down that kind 0 reaches the tasks screen, that kind 1 reaches the docs screen, and that neither one still emits the "Route" node.